The app-level component type does not declare the interfaces Hilt's runtime looks up. Those lookups cover injecting the App, reading the fragment-context disable flag, and getting the activity-retained and service component builders. As a result the app component cannot serve as Hilt's singleton component. It should, consistently with the retained, activity, service and view-model components.

Today ComponentBase implements Resettable, flags.DisableFlags.DisableFlagEntryPoint, two interfaces with unclear names under dagger.hilt.android.internal.managers (c_2.a_2 and h_2.a_2), and components.GeneratedComponent. Its Javadoc talks only about reset() and the flag entry point. The other component bases are moving to the real Hilt types: ActivityRetainedComponent, ActivityComponent, ServiceComponent, ViewModelComponent and dagger.hilt.internal.GeneratedComponent. AppComponent2 is now meant to extend ComponentBase directly and override injectApp(App), getValues(), retainedComponentBuilder() and serviceComponentBuilder(). So the base has to declare the app's generated injector, FragmentContextFix's DisableFlagEntryPoint, and the ActivityRetainedComponentManager and ServiceComponentManager builder entry points. Hilt's managers cast the component to exactly these interfaces. Renaming the odd ones under their old packages would not satisfy those casts.

Dropping Resettable removes reset() from this type. I still need to check for any caller of reset() on the app component. The builder return types, ComponentHolder and ServiceCBuilder, must match what the two entry points declare. A test should pin down that the app component casts to each entry point, that each builder call returns a builder tied to that component, and that the flag set comes back empty.